Our code uses a homegrown adapter base type, AdapterNotifier, for its list adapters instead of the standard RecyclerView adapter. That keeps the adapters apart from the RecyclerView API. We want every adapter field and parameter, including the ItemChangeRelay constructor, typed as the standard RecyclerView adapter so they interoperate directly.

ItemChangeRelay keeps a public `listener` field of type AdapterNotifier and takes one in its constructor, next to a selection tracker, a GlanceWidgetUtils and an event consumer. It registers itself with the tracker before its null checks run. The adapter classes are moving onto RecyclerView.Adapter directly. ConcatAdapterWrapper now extends it, and the fragment fields read in MenuItemClickHandler and PendingClickListener are retyped. So this field and parameter have to follow, or callers passing those adapters will stop compiling. A cast or a wrapper kept around AdapterNotifier would only keep the parallel type alive, so I'm retyping to RecyclerView.Adapter and adding the androidx import.

The constructor's behaviour stays as it is, including registering with the tracker before the null checks. Any remaining uses of `listener` inside this class probably call the standard notify methods, which RecyclerView.Adapter provides, but I still need to check them. Other references to AdapterNotifier across the project also need a search. A test should confirm that a notification relayed by ItemChangeRelay reaches a real RecyclerView adapter.